StateResettingAction still implements Kotlin's zero-argument function interface, and it takes and stores its wrapped action as that same type. The sibling callback classes are moving to the project's own NodeFactory callback type. This one should match so that callers can pass the same objects to all of them.

StateResettingAction picks one of several behaviours by variant, and each behaviour runs the wrapped action and changes a MutableState. At present the class implements Function0, the stored action field is Function0, and the constructor parameter (already called nodeFactory) is Function0. It imports kotlin.Unit and Function0 for this. Other callback classes such as ActionLambda now implement NodeFactory and keep their nested callbacks as NodeFactory. Callers that build a StateResettingAction with a NodeFactory probably no longer match this constructor, and anything expecting a NodeFactory cannot accept this class. I change the implemented interface, the field type and the constructor parameter to NodeFactory. That keeps it consistent with ActionLambda and avoids adapter wrappers.

The body of invoke needs a look, because it probably returns Unit.INSTANCE. The sibling classes now return nh0.a instead, so once the kotlin.Unit import is gone that return value has to change here too. Each variant's order of running the action and touching state should stay the same. Any call site that constructs this class, or stores it as a Function0, also needs checking. A test should build each variant with a NodeFactory and confirm the action is invoked and the state ends at the expected value.